Syncing user info bails out early when none of the sync's organisations has an enterprise record. Every row is just marked in the temp table, so delete rows never remove the user or customer. Deletions should still be applied, and the response should always carry the result lists.

Right now, after looking up enterprise info for the orgs in the sync, the service returns early if the enterprise list is empty. In that case it calls updateUserTemp with every row and returns an empty success response. That skips all downstream handling. A "1" (delete) row for an existing user under an org without an enterprise leaves the user and cust_info undeleted. The response also lacks successSynBos and deleteUserInfo.

The simplest fix is to drop the early return. The guarded toMap already leaves enterpriseInfoMap unpopulated when the list is empty, so the normal loop handles each row. Add rows that need an enterprise probably still end up as deal_result "4" through the per-row lookup, but I should confirm the loop copes with a missing map entry and does not throw. Tests should pin down two things. First, a delete with no enterprise marks both the user and the customer del_flag "1" and lists the userId in deleteUserInfo. Second, the existing no-enterprise add case now returns an empty successSynBos array rather than null.